Old-style SIASUS file names such as "S431490N0412" are always rejected with error 20 (wrong competência), even when the period chosen is correct, e.g. 200412. The name encodes the period and it should be checked against the selected competência in the usual yyyyMM form. A matching period should be accepted, and a different period, e.g. 200411, should still be refused with error 20.

In ValidadorSiaSus the three digits at positions 9 to 12 of the old-format name are rebuilt as the month, then "/0", then the year digit. So "412" turns into "12/04". That string is then compared with parametros.getCompetencia(). The comment claims this matches getCompetencia, but the newer-format test cases pass competências like "201106", which are yyyyMM. "12/04" can never equal "200412", so every old-format file fails with ValidacaoException(20). The fix is to build the value the same way getCompetencia does: prefix "200" to the three digits, giving "200412". I'll also correct the comment. I'm not reworking getCompetencia, because the other systems' checks probably depend on its current format.

The "200" prefix only covers years 2000 to 2009. That is presumably fine for a legacy single-digit-year format, but it is a limit worth knowing. The test should pin both directions. With "200412", the file S431490N0412 must return 0. With "200411", the same file must still return 20, so the comparison remains a real check and not something that now lets any period through. I'll put these next to the existing SIASUS valid and invalid cases in ValidadoresNomeArquivoTest.